Two things go wrong in the note detail screen. When saving hits a store error, a dialog shows the error message, but tapping its button also deletes the note, so the user loses the note and the text they were editing. Printing a note sends its raw text to be rendered as HTML. Line breaks are lost, and anything that looks like markup is interpreted rather than printed. The error dialog should only close, and the printout should match the note as written.

In the save path, the catch block builds an AlertDialog holding the exception message, and its positive button's handler calls deleteNote() before dismissing. A failed save therefore turns into a deletion the moment the user acknowledges the error. That is the opposite of what they want: the store failed, so the note and the editor text should stay where they are so the user can retry. I am dropping the deleteNote() call so the button just dismisses, and I am updating the comment to say so. It is worth checking that nothing else expected that button to clean up, but I can't think of a good reason for it to.

For printing, the HTML is built as "<html><body></body>" plus the note text plus "</html>". The text lands outside the body and is never escaped. I am wrapping the text in the body and running it through TextUtils.htmlEncode. Then I replace "\n" with "<br>" so the line breaks survive rendering. Escaping has to come before that replacement, otherwise the inserted tags would get encoded too. The source still depends on editing: the editor text while editing, the view text otherwise.

Tests should pin down two things. First, dismissing the error dialog leaves the note in place. Second, text containing angle brackets or ampersands, and text with several lines, produces escaped HTML with <br> breaks.